The fallback values that DefaultValueCallable hands out (an empty channel-conversations response and default call-log filters) reach Kotlin types through an unclear field name and a long positional argument list with a bitmask. The callable should obtain the same values through their ordinary public forms, so it stays readable and survives changes to the model.

Today case 0 builds the empty ChannelConversationsResponse with `EmptyList.c`, a field whose name is unclear and may not be stable. The default branch calls CallLogsFilters with ten explicit placeholders (nine nulls and `false`), then `1023` and a trailing `null`. That mask has its low ten bits set, so every one of those ten arguments is replaced by its declared default and the placeholders are ignored. The result is the same as building the default filters, but it depends on the constructor's exact parameter order and count. Adding one field would silently break it or change its meaning.

I switch to `EmptyList.INSTANCE`, the standard singleton, and to the no-argument `CallLogsFilters()`. That constructor probably exists because every parameter has a default, but I should confirm this. Behaviour should not change: zero counts with an empty list, and filters equal to the plain default that the call-logs view model uses. A test should check that the default branch equals a fresh `CallLogsFilters()` and that case 0 still yields zeros and an empty list.